In the friends reminder list, a row already marked "已提醒" can still respond to taps if its view holder was recycled from a row in the not-yet-reminded state. That lets users re-trigger a reminder for someone already reminded. Reminded rows should ignore taps.

In the adapter's bind logic, when the notice view is visible, only the not-yet-reminded branch installs a click listener on holder.mTvNotice. The branch for a uid in mRemindedUidList sets the text "已提醒", the gray_A0A0A0 text color and the shape_rect_gray background, but it never touches the listener. RecyclerView reuses holders, so a holder that last showed an un-reminded user keeps that listener. It then fires for a reminded row and probably sends another reminder.

The fix is to call setOnClickListener(null) at the start of the reminded branch and update the comment. I prefer this to disabling the view or checking the list inside the listener because it keeps the state tied to what is bound. One catch: setOnClickListener(null) does not reset clickability, so the view may still consume touches, but nothing fires. A test should scroll until a reminded row reuses an un-reminded holder, then confirm that tapping it does nothing.